In the form bean's validation path, the local holding the validator form name is misspelled as `formBeamName`, which makes the code confusing to read. This belongs to a wider cleanup that tidies naming and brings non-standard identifiers across the codebase into conventional camelCase. Validation behaviour must not change.

In `WRPageFormBean`, when the validator resources attribute is present in the servlet context, the code builds a name from `pageId` plus `WRGlobals.FORM_BEAN_SUFFIX` and stores it in a local called `formBeamName`. It passes that to `Resources.initValidator` and validates. If `mPageService` is non-null, it reuses the same variable for the service id plus the suffix and validates again. "Beam" is simply a typo for "bean". Because the variable is reused for both lookups, a reader can easily think it means something different.

I'll rename the local to `formBeanName` in all four places where it appears. I'll keep the single reused variable rather than splitting it into two, so the fix stays a pure rename. The variable is local, so nothing else in the project depends on it. The compiler will catch any occurrence I miss. Tests only need to confirm that validation for both the page and the page service still runs as before.